Test classes that run in their own Robolectric sandbox, for example under a different graphics mode, load JobTest a second time. The stub server then cannot bind to the configured port, and the class fails to initialise. Such classes should get a working server that their requests actually reach.

Right now JobTest's static block starts a StubServer on the port taken from the apartment.webhost system property and wraps any IOException in an IllegalStateException. When a test class runs in a separate sandbox, its class loader initialises JobTest again. The first server still holds that port, so the second start fails with a BindException and the whole class errors out. Sharing the server across sandboxes is probably not possible because the static field belongs to each loader's copy of the class. So I want to catch BindException only, fall back to StubServer.start(0) to get a free port, and let every other IOException fail as it does now.

A free port alone is not enough, because the jobs build their URLs from apartment.webhost. I will add a @BeforeClass hook that points that property at server.getBaseUrl(). This way, whichever class is running sends its requests to its own server. The first class also sets the property, which should give the same host. I still need to check that getBaseUrl's format matches what the property consumers expect. A test should run a class under another graphics mode after a normal one and confirm its requests reach the stub.